Two things go wrong in the spot's comment list. First, when the user taps reply and the input panel opens, the list scrolls to the wrong place. It works the offset out from the screen width where the screen height is needed, so on a tall phone the comment being answered is not brought into view correctly. Second, coming back from a comment's detail page always lowers the spot's comment count and refetches, even when nothing was deleted. The count should only drop when a comment was actually deleted.

When the input panel's state becomes 1 or 2 and there is a stored replyScrollOffset, the fragment smooth-scrolls the RecyclerView by replyScrollOffset minus (screenWidth minus visibleHeight), then clears the offset. The term in parentheses is meant to be the height hidden by the panel. That is the screen's height minus the visible height. Using the width is a mix-up of axes. It only looks right on a device whose width happens to equal its height. I'll replace the field with screenHeight and fill it in onCreate from FileUtils.getScreenHeight. I still need to check that getScreenHeight exists there and measures in the same units as visibleHeight. I'll also fix the inline comment so the worked example still reads 900 − (1080 − 600) = 420. The offset stays single-use.

In onActivityResult, request code 3 decrements getSimpleInfo().getNumOfComments(), calls reloadTabs on the parent PanelPagerFragment and refreshes, whatever resultCode is. So a plain back press from a comment's detail page wrongly lowers the count. I'll guard that whole block with Activity.RESULT_OK == resultCode. The detail page probably sets RESULT_OK only on deletion, and that needs a look. If it also sets OK for other reasons, the guard isn't enough. I could keep the refetch unconditional and only gate the decrement, but a refetch after a no-op return is wasted work, so all three actions go inside the guard.

A test should pin down three things. Returning with request code 3 and RESULT_CANCELED must leave the count unchanged and trigger no reload. RESULT_OK must lower the count by one and refresh. For the scroll, given a height, a visibleHeight and an offset, smoothScrollBy must receive offset − (height − visibleHeight) exactly once.